The update dialog code calls the MaterialDialog builder and button callback through short, meaningless method names such as k1, l1, A, B, Z0 and m. It also overrides callbacks named b and d. It is hard to tell what the dialog sets or which button does what. The code should read in the library's own terms (title, content, positive and negative actions, build) with no change in behaviour.

In onCreateDialog the dialog gets a title and title colour, content text and content colour, and a positive button labelled "UPDATE". Its ButtonCallback overrides b and d. Each calls super, then onUpdateLater or onUpdateNow on the activity's UpdateListener, then dismisses. The builder is finished with m(), and then cancelable and canceled-on-touch-outside are both set from the "cancel" argument. The other dialog fragments map these the same way: k1→title, l1→titleColor, A→content, B→contentColor, Z0→positiveText, m→build, b→onNegative, d→onPositive. I'll use those names here so everything reads alike. I'm keeping the existing `callback` call as it is and not adding any new builder settings, because the goal is readability, not new behaviour.

The override mapping is the risky part. If onNegative and onPositive are swapped, "UPDATE" would call onUpdateLater. The override also has to match a real method, or the @Override annotation makes compilation fail. I note that no negative text is set, so the onNegative path probably never fires from a button. That was already true before, and I'm leaving it alone. A test should check that tapping the positive button calls onUpdateNow and closes the dialog, and that the "cancel" argument still controls both back-key and outside-touch cancelling.